The element-dialog mode is checked against a bare literal 1 in several list dialogs, list panels and element dialogs. Readers must rely on comments to learn that 1 means "each dialog modal". I want the checks to use a named constant so the meaning is clear and every check stays consistent.

In ListDialog, elementDlgMode is compared to the literal 1 in three places. One is where child element dialogs get setModal(true) or setModal(false). The other two are in the create and update handlers, which hide the element dialog unless it has a child list dialog. The same literal appears in RuleListDialogLevel1, ListPanel, RuleListPanelLevel1, and in the setChildDialogMode code of ReactionDialog, EventDialog and UnitDefinitionDialog. The only hint at its meaning is comments like "Mode 1 is modal". I'll compare against SBaseListDialog.MODE_EACH_MODAL in every one of these places. Its value probably has to stay 1 so that callers passing plain ints behave the same.

Behaviour should not change. The constant must equal 1, and every "else" branch still makes the dialog modeless for any other value. I still need to check the files not covered here for leftover "== 1" mode checks. A test should confirm that mode MODE_EACH_MODAL produces modal dialogs that close after a save when they have no child list. It should also confirm that another mode value leaves them modeless and open.